The appointment (scheduled cleaning) settings screen uses bare numbers: 0 and 1 to say whether a level refers to fan strength or water flow, and 33 as the MQTT command that sends the appointment list to the device. The other device screens have the same problem with their own command numbers. A reader cannot tell what these numbers mean without hunting through other classes, and a typo would go unnoticed. Replace them with meaningful names so that the code explains itself, while the device gets exactly the same messages and the screen shows the same labels.

Right now the appointment settings activity does three kinds of lookup with magic numbers. When it fills in the existing or default appointment, it calls LevelUtils.getLevel with 0 for the fan level and 1 for the water level. When the user opens the strength or water popup, it builds the option list with LevelUtils.getLevelList, again passing 0 or 1 along with the device's getMaxFan or getMaxWater. And send() calls Mqtt.sendCmd with 33 and the whole appointmentBeans list, using the MAC from MacContext. Nothing is broken, but the code gives no hint of what 0, 1 or 33 mean.

For the level kind, I would use PopupLevel.TYPE_FAN and PopupLevel.TYPE_WATER, because PopupLevel is the popup that takes this type already. That way the activity and the popup share one definition. I still need to confirm that these two constants are 0 and 1 and that LevelUtils reads them the same way. If either value differed, the labels and option lists would quietly change. For the command I would use a shared command-tag holder, with CmdTag.CMD_BOOK_CLEAN standing for 33. I prefer that over a private constant in this activity because DeviceOrderActivity sends the same command from its switch listener. One definition keeps the two senders in step.

I have to watch one spot. In the default branch the fan is set with getLevel(this, 0, 1). The 0 there is the type, but the trailing 1 is a level value, the same thing the field fan is set to. Only the type argument becomes a named constant. The level values, and the 0 used for weeks, stay literal because they are data, not identifiers. The comment in the water branch still says "scale 1", which now points at a name rather than a number. I should reword it so it does not mislead.

The same cleanup reaches the sibling screens. DeviceOrderActivity's query and its check on incoming messages both use 32, which becomes CmdTag.CMD_CONFIG_SETTING. DeviceModeActivity's 32, 34 and 35 get names too, including the 34 it passes as the query argument. ControlActivity's command 20 becomes CmdTag.CMD_CONTROL, while its direction and start/stop arguments (0, 1, 3, 4, 16, 17) stay literal for now. DeviceOrderActivity still passes a bare 34 as the query argument while DeviceModeActivity uses a name for it, and that gap probably deserves a follow-up. Each file needs the new import, and every replaced constant has to equal the number it replaces. Otherwise the devices would get different commands.

The change alters no behaviour, so a test should pin that down. With a fake Mqtt, send() should still produce command 33 with the same list and MAC. The fan and water labels from getLevel, and the lists from getLevelList, should match what 0 and 1 gave, both for an existing appointment and for the default one. The popup should still mark the current fan or water entry as selected. A small assertion that the new constants equal 0, 1, 32 and 33 would also catch later drift cheaply.